The lead-gen view helpers and their neighbours pass raw integers to Android view APIs: -1 and -2 for layout sizes, 0 for visibility, 80 for popup gravity. The code only reads correctly because comments translate each number, and a stray digit would slip through unnoticed. I want these call sites to use the framework's named values, so the intent is plain from the code itself and reviewers no longer have to decode magic numbers. Behaviour must not change: same card layout, same popup placement and timing, same text visibility.

Right now, in LeadGenViewUtil, the card-styling helper builds LinearLayout.LayoutParams with (-1, -2). showText calls setVisibility(0), with a comment explaining that 0 means visible. The popup path creates a PopupWindow with -1 and -2 for its size and calls showAtLocation with 80, and a comment explains that this is Gravity.BOTTOM. Every one of these literals equals a public framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, View.VISIBLE is 0, Gravity.BOTTOM is 80. So swapping the literals for the names changes nothing at runtime, because the compiler inlines the same values. The file already imports View and ViewGroup. It needs an import of android.view.Gravity.

I leave some literals alone. The 190 offset, the 5000 ms delay and the 0 passed to ColorDrawable are real quantities, not framework enums, and only the 0 has a matching framework name, Color.TRANSPARENT. Giving them local constants would be a separate change. The existing comments now restate what the names say. I could trim them, but they do no harm, so I keep the edit mechanical. The same pattern shows up in LeadGenQuestionsView (visibility 8/0, FOCUS_DOWN 130, layout params), in WatchAndBrowseController and in the messaging bottom-sheet fragment, so those get the same treatment. In WatchAndBrowseController, extras.getInt(..., -1) is a default value for a missing key, not a layout size, so it stays a literal.

There is little to test beyond confirming nothing moved. A layout check should pin down that the styled card still has match-parent width, wrap-content height and equal margins on all four sides. The popup should still open full-width at the bottom, offset 190, and dismiss after 5000 ms. showText should leave a previously GONE TextView visible.